The storage bridge reports a missing storageApi with the bare number -10000, and other bridges scatter literals like -10000, -12002 and -11000 the same way. These magic numbers are hard to read and easy to mistype. Every bridge should use the shared named result codes so errors stay consistent across the bridges.

Right now XyBbStorageBridge has three guards, in the getter, in the removeKey path and in the setter, that each return withError(-10000, "storageApi is not set!") when storageApi is null. The number only means "no implementation injected" by convention, and the same convention is repeated by hand in the track, permission, basic, calendar and webview bridges, with -12002 for bad arguments, and in the merchant biz bridge with -11000 for execution failures. I want each of these to point at the matching constant in XYHorizonBridgeResult.Code: NO_IMPL for -10000, WRONG_ARGS for -12002, EXEC_ERROR for -11000. Then a change to a value happens in one place and a typo cannot slip in.

This is a pure renaming. I'm assuming NO_IMPL equals -10000, which I still need to confirm, because callers on the JS side probably match on the numeric code. Messages and control flow stay exactly as they are. Several comments still quote -10000 and -12002, and those stay accurate only while the constants keep those values. A test should check that each bridge still returns code -10000 and the same message when its API is unset.